Every "Random item from list" printout in FillerOutputGenerator, and in several sibling demo classes, goes through a helper in the android.support.v4.media package whose class is a_2 and whose method is A. Neither name says anything about what the call does, so each call site has to be traced back to the helper before it can be read. The helper should carry a class name and a method name that say it appends a value to a StringBuilder and prints the result. All callers should use those names. Printed output must not change.

Today FillerOutputGenerator has several methods, among them printShuffledItem, that end their shuffle-and-pick sequence with a call to android.support.v4.media.a_2.A. Each call passes three things: a fresh StringBuilder seeded with "Random item from list: ", the String cast from ListUtils.pickRandom, and a PrintStream. Some call sites pass System.out directly and others pass a local printStream that holds System.out. From the arguments, the helper probably appends the picked item to the builder and prints it to the stream. The names a_2 and A hide all of that.

The cause is only naming, not behaviour. I'm giving the class and the method descriptive names, StringBuilderHelper and appendAndPrint, inside the same android.support.v4.media package. Keeping the package means this file can go on using the fully qualified form, while the other files only swap their import line and calls. I considered a wrapper method with a good name that forwards to the old one. That would leave a_2 in the tree and give two ways to do the same thing, and it doesn't remove the opaque name from the codebase. I also considered replacing the call with inline StringBuilder.append plus println at every site. That would scatter the same two steps across many methods and change far more lines than a rename does. A straight rename keeps the parameter order and types, so each call site changes only in the qualified name.

The rename has to land everywhere the old name is used, or the build breaks. In this file that means the six methods that call through the fully qualified name. Elsewhere it covers RandomListDemo4, SampleRunner and RandomDemo3, which import a_2 and call a_2.A. In those files both the import and the calls change. Other files probably reference it as well, so I'll search the project for a_2 and for the fully qualified form before I'm done. The helper class itself needs the new class name and method name, and its file name has to match the new class name. I'll leave the body alone.

Edge cases are few because behaviour stays the same. Some call sites in RandomDemo3 pass a StringBuilder built earlier, such as sb2 or sb3, instead of a fresh one. Those still fit the unchanged signature. A null pick would reach the helper exactly as it does now. The casts to String stay where they are, so the raw ArrayList from SharedHelpers.newArrayList or LogHelper.newList still only fails at run time if a non-String element is ever picked. That is how it already behaves. I should also check that no reflection or string lookup refers to "a_2" or "A" by name. That should be looked into rather than assumed.

Nothing else in these methods changes. The shuffles, the separate Random passed to pickRandom, the trailing println calls and the busy loops all stay exactly as they are. The only visible difference is at the call sites.

For tests, the useful thing to pin down is the output. I'd redirect System.out, call printShuffledItem, and assert that the captured text begins with "Random item from list: " followed by one of that method's list entries, such as "accumulate" or "siren", or the extra "rape" entry that ListUtils.addAndNewRandom is given. A direct test of StringBuilderHelper.appendAndPrint with a known builder, value and ByteArrayOutputStream-backed PrintStream would pin down the concatenation without the randomness. Compiling the whole project is the real guard that no stale reference to a_2 remains.